The class that holds a graph's window has a misleading name, OdeConfig. It holds x and y ranges, tick scales, the t range for polar and parametric curves, and a fit mode, and has nothing to do with ODEs. The name should say what the class is, so readers of the graphing code aren't confused.

The GraphView keeps an OdeConfig as its window, and setWindow takes one. The class's own doc comment calls it "a graph window": the x and y ranges with their scales, the polar and parametric t range, and a mode where 0 keeps the window as set and 1 fits it to the data. So the name is simply wrong. It is used wherever a window is built or passed: Curve's config, ZoomStore's map of windows, the Graph activity's standard window and fitY, the regression fit, the scatter plot choice, and GraphTest. I'll rename the class to GraphWindow and leave its fields and constructors as they are. That is better than adding a wrapper or alias, because a second name would keep the confusion alive.

In this view the change is only the import, the field type and the parameter of setWindow. Drawing logic stays the same. Other usages elsewhere in the project still need a look so nothing refers to the old name. The existing GraphTest, once switched to the new type, should still pass and confirm that behaviour hasn't changed.